The comments in the composable code still call composer methods by short names such as T, p(false), p(true), B(), O() and SnapshotStateKt.w. The code itself now calls startReplaceGroup, endReplaceGroup, getSkipping, collectAsState and similar methods. Readers cannot match the notes to the calls. The comments should use the names the code actually calls, so the group-pairing warnings stay clear.

In this file three comments cite names the code no longer uses. The branch comment says each branch opens with T under its own key and closes with p(false), but the code directly below calls composer.startReplaceGroup(-457280892). The crafting branch says uiState goes to SnapshotStateKt.w, while the call is SnapshotStateKt.collectAsState. The fallback branch talks about p(false) running before the throw and a T/p pairing, but that branch calls startReplaceGroup(-457273757) and then endReplaceGroup(). These comments carry real guidance: the keys differ per branch and each start must stay balanced with its end. A reader who searches for T or p finds nothing and may miss the rule.

The fix is to reword the comments and leave the code alone. I keep the meaning the same and only replace each old name with the method actually called. I map p(false) to endReplaceGroup(), and for the other files I map p(true) to endNode(), B() to getSkipping(), O() to skipToGroupEnd(), and X() to startReusableNode(). Other files carry the same wording, so I update them together and grep for leftover T(, p(false) and p(true) references. No behaviour changes. A build check that confirms nothing outside the comments moved is the only verification needed.